Two tests in RoundJobsTest each spell out the same routine: tap the top note until no notes are left, pause, then check that the keypad has opened. The copies have already drifted apart. One gives up after at most three taps and the other after about a hundred, and each starts its counter differently. I want one shared routine with a single tap limit, so both tests behave the same and the step is easy to reuse.

Right now the first test loops while `game.menuRmb` is not empty, with `taps` going from 0 up to below 3, calling `tapTop(game)` each time. It then idles 0.3 seconds and asserts `keypadOpen(game)`. The second test does the same, except its counter starts at 1 and stops below 100. That gives it at most 99 taps and the first test at most 3. The first test asserts two notes in `menuRmb` just before its loop. So the cap of 3 is probably only headroom, and raising it should not change what the test checks.

I'll pull this into one private static helper that taps until the stack is empty, with at most 100 taps starting from zero, then idles and returns whether the keypad is open. Each test keeps its own `assertTrue`. That way a failure still points at the calling test, and any setup or `idle` before the tapping stays in place. The cap stays so a stuck tap cannot hang the test. Nothing outside this class needs to change. The tests should still prove that once every note has been tapped away, the keypad opens.